In StorageToAutoServices, both the QR code availability call and the submit call wrap the caller's completion in a local lambda that only forwards its two arguments. The wrapper adds indirection and makes every call site harder to read without changing any behaviour. The same pattern appears across the other operation service classes. The caller's completion should be used directly on every success and error path. Request parameters, retry policies, error display and the order in which the caller and the error message are handled must stay as they are.

Both methods in this class declare a local `callback` with the same function type as `completion`, namely `(StorageToAutoResponseModel?, String?) -> Unit` or `(OperationSubmitResponseModel?, String?) -> Unit`. Its body only calls `completion(item, error)`. It is then used in three places in each method: the parsed-success path, the `JsonSyntaxException` path, and as the argument to `BaseServiceErrorListener`. Since the types match exactly, the wrapper does nothing except add another closure and another name for readers to trace.

I'll delete the wrapper and pass `completion` itself in all three places. An alternative would be a shared helper that builds the wrapper once. That still keeps an indirection nobody needs, so direct use is cleaner. `BaseServiceErrorListener` should probably take a function of this shape already, because it accepts `callback` today and that is declared with the same type. One thing to confirm is that its type parameter still infers correctly from `completion` alone. Ordering has to stay the same: in the parse-failure branch the caller gets `completion(null, error)` before `BaseService.displayErrorMessage` runs, and the comment there says so. The retry policies stay untouched: 60000 ms with one retry for the QR lookup, and 60000 ms with zero retries for the submit.

The same cleanup is going into SendToRepairServices, DestructionServices, ArrivedFromRepairServices and other service classes, so this file should match them. A test should check that the completion runs exactly once with the parsed model on success. It should check the completion gets null and the exception message on malformed JSON, before the error dialog appears. It should also check the completion is called through the error listener when the network fails.